Login stalls when the family-list request fails (for example with an expired token) or when the account has no homes: the flow never reaches the main screen. Whatever the family list returns, login should still finish and notify its listener, saving nothing when there are no homes.

The family-list callback calls saveFamily only on success. On an error code it calls httpDataProcess(code) and stops, so whatever saveFamily does to end the login is never reached. My fix is to also call saveFamily(null) after httpDataProcess on the error path. That reuses the existing ending and avoids duplicating a listener call in the callback. saveFamily already checks for a null bean, so passing null is cheap.

The other case is a bean whose getData() is null, such as a response carrying only a code. Today the outer check lets that bean into the save block. The selected-home check guards data, but the rest of the block probably does not. So the outer condition should require listFamilyBean.getData() != null too. The listener must still fire in both cases.

Tests should pin two things. After an expired token, login still lands on MainActivity. Calling saveFamily directly with {"code":200} still notifies the listener.